The request stream native module cannot obtain a client to open streams, because no request stream client is available from the app's shared state at startup. JavaScript callers therefore cannot create streams or receive data and termination events. Request streams should work end to end.

At application startup, AirwaveApplication sets the ApplicationContextHolder and registers factories with SharedStateFactory for the user agent and the user session, each keyed by an ExperimentKeys name. The stream-creation continuation in the request stream module fetches a RequestStreamClient through the module's stream provider and calls createStream on it. The provider probably resolves through SharedStateFactory, and nothing registers a client under a request stream key, so that lookup has nothing to return. The fix is a registration for ExperimentKeys.REQUEST_STREAM that supplies RequestStreamClient::new, placed next to the existing registrations so it exists before any module asks for it.

I use a constructor reference, like UserSessionProvider::new. The user agent factory is a lambda only because it needs the application passed in, and RequestStreamClient seems to need no context. Several other changes go with this: the REQUEST_STREAM key must exist, and the provider wiring needs checking. In the continuation, invokeSuspend creates the stream. It encodes the body as UTF-8, or passes null when there is no body, forwards data and termination reasons as events tagged with the stream id, and stores the stream by id. A test should resolve the client by key after startup, create a stream, and check both event paths plus the null-body case.